The settings module's dependencies interface has been renamed in core_settings, from SettingsCoreDependencies to SettingsDependencies. The Dagger factory in common_main that supplies it through DependenciesModule.provideSettingsCoreComponent still refers to the old type, so the DI graph no longer compiles against the settings module. Other factories in this package are being brought in line with renames in their modules too. The factory should provide the renamed type, so that the application graph builds again. Its behaviour should not change.

SettingsDependenciesFactory implements Factory<SettingsCoreDependencies>. Its get() pulls a Context, a LanguageProvider and a CommonUtilsApi from their providers on every call. It then passes them to the static provideSettingsCoreComponent, which wraps the module call in Preconditions.checkNotNullFromProvides. Nothing is cached. The only problem is the type name. The interface in com.valvorix.core.core_settings.di is now called SettingsDependencies, so the import, the generic parameter, the return type of get() and the return type of the static helper all point at a type the module no longer exports.

I am only retyping the factory and its class comment. Its name, its constructor, its provider fields, the name of the static create method and the method name provideSettingsCoreComponent all stay the same. Renaming them as well would reach into DependenciesModule and every caller, and nothing requires that. Sibling factories in this package get the same treatment. BettingBusinessFactory moves to SubscriptionsCoreDependencies, SubscriptionsRepositoryFactory to SubscriptionsDependencies, CommentsComponentFactory to FeatureCommentsComponent and MatchTableFactory to MatchTableComponentDependencies, each keeping its method names.

DependenciesModule.provideSettingsCoreComponent probably has to declare SettingsDependencies as its return type as well, or this factory won't compile. That still needs a check, along with any component or module that injects the old type. There is no new edge case. A null result still throws NullPointerException in the static helper. A build of the full graph is the real test. A unit test could also confirm that get() returns the module's instance and calls the module again on each get().